The lookup-menu assertion in DetailsTest compares against one long hand-joined string of every expected URL, and that string repeats the TMDb, IMDb and Google URLs. It is hard to read and easy to get wrong when a URL changes. The expectation should state each URL once, and a failure should point plainly at the entry that differs.

Right now the test clicks each menu item on the details view, collects what opened(d) returns into lookups, and compares lookups.toString() with a single string literal split across several concatenated pieces. The TMDb, IMDb and Google URLs each appear twice in that literal, once with a label prefix and once bare. Editing a URL means changing two places inside a bracketed, comma-separated blob. A mismatch also shows up as one long string diff rather than as a list of entries.

I will pull the three repeated URLs into local strings (tmdb, imdb, google) and compare with assertEquals against Arrays.asList(...) of the expected entries, in the same order as now, with the YouTube trailer URL appended at the end. Comparing a list to a list drops the dependence on toString formatting. This probably needs lookups to be a List so the equals check works, and it needs the import for Arrays if that is missing. The expected values and their order do not change, so the test still checks the same behaviour.